The record-voice and confirm dialogs get their width from an unclearly named helper call, a_2.r, imported from an unrelated-looking package. Nobody can tell from the call what it does. These dialogs should size themselves through a clearly named shared utility so the behaviour is readable and maintainable.

Right now RecordVoiceDialogFragment.onViewCreated calls a_2.r(this, 85) before tweaking the window background and dim amount, and ConfirmDialogFragment does the same with 90. The name tells me nothing, and the import path under android.support.v4.media.session is misleading for dialog sizing. I read the argument as a percentage of screen width. The dialog package already has a DialogUtils object for MaterialAlertDialogBuilder helpers, so I'm adding a setWidthPercent(fragment, percent) there instead of creating another helper. It computes widthPixels * percent / 100 from the fragment's display metrics and calls setLayout on dialog?.window with WRAP_CONTENT height.

I'm assuming a_2.r did essentially this. That still needs a check before I drop the import from both fragments. Any other callers of a_2.r probably need to move too.

A null dialog or window should just do nothing. The integer math truncates downward. A test should confirm that a shown RecordVoiceDialogFragment's window width equals 85% of the screen width and that its height wraps the content.